Pre-play (the warm-up of a camera connection before the user actually opens live view) does not behave as a pre-play in RealPlayerHelper. Starting with the pre-play flag runs a normal full prepare, stopping a pre-play just calls stop() on the player, and releasing a play is treated the same way. The result is that warm-up connections either start real playback or are never properly torn down, and a final release may leave the manager in the wrong mode. Starting, stopping and releasing should each do the right thing for pre-play and for normal play.

Right now startRealPlay takes isPreRealPlay and only logs it. After setting the password and marking started, it calls player.player.prepare() the same way for both kinds of play. stopRealPlay sets the stage at once, then calls player.player.stop() on the executor whatever the flag says. releaseRealPlay sets EXIT_STAGE and calls player.release(). On RealPlayManager, release() puts the player into pre-play mode. It does not tear it down. So releaseRealPlay is really arming pre-play, the opposite of what its name promises. Meanwhile a pre-play never gets that mode set, and its stop() is ignored by a pre-play player, so the warm-up connection stays alive.

The fix is to use the existing mechanisms as they are meant to be used instead of adding new state. When isPreRealPlay is true, I call player.release() before prepare(), so prepare only warms the connection. To end a pre-play, stop() does nothing, but PreRealPlayHelper keeps the media player for each device. Clearing that entry with setPreMediaPlayer(deviceInfo.I(), null) is probably what frees it. I guard on deviceInfo being non-null. With no deviceInfo I fall back to stop(), which at least does no harm. releaseRealPlay should end the play for good, so it calls player.player.stop() rather than release(). I'll add doc comments explaining each of these so nobody "fixes" releaseRealPlay back to release(). The import for PreRealPlayHelper also has to be added.

Edge cases: a pre-play start followed by a normal start on the same manager. I still need to check whether pre-play mode carries over, because nothing in this file clears it. Another is a pre-play whose deviceInfo is null. Tests should check three things. A pre-play start triggers release() before prepare(). A pre-play stop clears the device's pre media player and does not call stop(). releaseRealPlay calls stop() and never switches the player into pre-play mode.